Several names across the drawing screens mislead readers. The pen-size callback calls its argument an index when it is really a stroke width. The saved-works cache value is named as if it were a key. Other fields, tab constants and jump helpers also carry wrong or stale names. Please rename them so the code reads truthfully, without changing any behaviour.

In DrawColorFragment, the PenSizeClickListner callback clickPen takes an int called index. That value goes straight into mDrawPaintSize and then into mDrawView.setDrawWidth, so it is a pen size, not a position. I'll rename the parameter to penSize. In the save path, getKeyValue holds the comma-separated list of file names stored under SAVE_KEY, newest first. Calling it savedNames says what it is. The reader in DrawColorWorkFragment uses the same kind of confusing names (getKey, getKeys), so I'll rename those to savedNames and names to match. These renames are all local. The string format, the "b,a" ordering and the split on the comma stay exactly as they are.

The same cleanup reaches other classes. TianseActivity's mColorImage2 becomes mColorImage, though it still binds R.id.colorImage2. mCategoyIndex becomes mImageIndex, since it stores imageIndex. The MainPagerAdapter tag constants and the jump helpers in MeFragment also get accurate names. Renaming a public static method or constant means every caller has to be updated, so I'll let the compiler find them.

Since behaviour does not change, tests only need to confirm two things: picking a pen size still sets the draw width, and saved works still load in newest-first order.